When the user cancels the account chooser during Google sign-in, the login test only prints the visible texts and checks the destination. It never confirms that the app shows the user a failure message. The test should assert that the sign-in failure is reported on screen, with status 8 for the empty result, while the app stays on the login screen.

Right now, in this LoginTest test, the chooser result comes back as RESULT_CANCELED with no data. After idling, the test checks that the latest dialog is no longer showing and that the destination is still loginFragment. In between, it only prints "SHOWN: " plus visibleTexts(main). That print is debugging left in place. It makes no claim, so the test would pass even if the failure went unreported. I want to replace it with waitForText(main, "8: "), which is the prefix of the failure's own text. Status 8 is the code I expect when no account comes back. Matching only the prefix keeps the test from depending on the rest of the message wording.

The TextInputLayout import is unused in this file, so I'll drop it. The destination assertion stays as it is. The test should pin down three things: the progress dialog closes, the "8: " failure text appears, and the user remains on loginFragment.